The paged-list callback interface in app.ui.list is named PageListView2. The name hints at a view widget and a second version, but it is really a contract that activities, fragments and custom layouts implement. It should get a name that says what it is, applied consistently everywhere it is used.

Today PageListView2 is an interface with constants such as LOAD_FIRST, LOAD_REFRESH, FINISH_REFRESH, STATE_ERROR and STATE_REFRESH_ERROR. It is implemented by activities such as NewerPageActivity, SpecialPageActivity, IntegralActivity and SearchProductResultActivity, by CollectStoreFragment, and by LinearLayout subclasses such as FFRecommendRecyclerView. Only the LinearLayout subclasses among these implementers are a "view" in the sense the name suggests, and the "2" says nothing useful. I'm renaming it PageListHost, because every implementer hosts a list that PageListController drives. I'm not splitting the constants out or adding an alias, since that would leave two names alive.

The change is purely mechanical. I rename the interface file and update every import, every implements clause and every qualified constant reference such as PageListView2.FINISH_REFRESH, across both Java and Kotlin. In this Kotlin activity only the import and the class header change. PageListController probably refers to the interface as well and still needs a look. There is no behaviour to test. A successful build is the check, along with a project-wide search that finds no remaining PageListView2.